Two screens can't be reached through the app's action system: the dispute ("argue") screen for a WeShop order, and the user's coupon list. An action of either type opens nothing. Orders also need their follow-up screens to report back when they change the order, so the order list or detail can refresh. Without that, disputes and coupons are unreachable from configured menus and order pages go stale.

In `ActionLauncher.start`, the switch over `action.type` builds an Intent for each known screen. It has no case for `ARGUE` or `MY_COUPONS`, so those types fall to `default` and the intent stays null. Nothing is launched. I'll add the two cases, mapping them to `WeShopArgueActivity` and `MyCouponActivity`, with the imports. Those activities must accept an intent carrying the `ActionItem`. The argue submit task reads `params`, not `actionParam`, from the order it is handed, so it must read `actionParam` before the item that comes through can be passed as is.

The second need is results. Order screens open disputes and evaluations and expect a result code back (60235, or 222 for an evaluation) so the list and detail can reload. When `mode` is negative, a launch is a plain start, not one that waits for a result. I don't want every caller to change its mode. Instead, an action marked `pending` with a negative mode gets promoted to mode 1, which opens it for a result. Explicit modes stay as they are. The `pending` field on `ActionItem` and the order-side listener still need a look. Tests should check three things: a `MY_COUPONS` action launches `MyCouponActivity` with its list paging; opening an order action from a host shows up as started-for-result; and a 60235 or 222 result reloads the detail.